The review sheet body is hard to read and maintain because its modifiers, alignments and modifier materialisation all go through short, unclear type names. A reader can't tell which value is a modifier, which is an alignment, or which alignment is meant. The same screens also cast values to the Compose `Modifier` type before passing them on, so the types don't line up on their face. I want this file, and the sibling list and section bodies, written in terms of the standard Compose types and constants. The sheet must lay out and behave exactly as it does today.

Today the sheet builds a vertical layout from a base modifier held as `U.l_2.a`. Every derived modifier is typed `U.o_2`. The column's measure policy gets `U.b_2.p` as its horizontal alignment, and the consent row's policy gets `U.b_2.m`. Each node's modifier is materialised through `U.a_2.c(composer, ...)`. At the end, `modifier` is cast to `ui.Modifier` before it goes to `PhoneCheckUtils.ActionButton`. Nothing is functionally wrong. The problem is that none of these names says what it is, so a reviewer has to carry a private mapping in their head to follow the layout code.

The sibling files that change with this one settle the mapping the same way each time. `U.l_2.a` is `Modifier.Companion` and `U.o_2` is `Modifier`. `U.b_2.p` is `Alignment.CenterHorizontally`, `U.b_2.m` is `Alignment.Top`, and `U.b_2.n` is `Alignment.CenterVertically`. `U.a_2.c` is `ComposedModifierKt.materializeModifier`. I'll apply the same mapping here so the whole set reads consistently. In this file that means importing `Alignment`, `ComposedModifierKt` and `Modifier`, and retyping `companion`, `columnModifier`, `materializedModifier`, `gridModifier`, `textFieldModifier`, `consentRowBase`, `consentRowModifier`, `rowMaterializedModifier` and `modifier`. This file never uses the vertical alignment type, so it needs no `Alignment.Vertical` import, unlike the section files.

I considered leaving the short types and adding comments naming what each one is. I'm not doing that: comments drift, the casts would stay mismatched, and the sibling files are already moving to the real types. I'm also keeping this pass narrow. The layout helpers such as `androidx.compose.foundation.layout.c_2.b`, `b_2.h`, `b_2.i`, `a_2.d`, `s.s_2.a` and `s.P_2.a` keep their current names. Renaming them is a separate job and would widen the risk. Their return values now flow into `Modifier`-typed locals, so I still need to check that each one is declared to return `Modifier` (or a subtype) and not the old short type. Otherwise this file won't compile.

The behaviour has to stay identical. The column keeps its 12 spacing and horizontal centring. The grid keeps its 224 size and 8 gaps. The consent row stays gated on `showConsent`, uses `bottomSpacing` (always `gap`, 8) and keeps top alignment. The trailing spacer still uses `bottomSpacing`. The `$changed` flags passed to the measure policies (6) and to `ActionButton` (432, 240) must not move. The cast at the `ActionButton` call becomes `(Modifier) modifier`. That is now redundant but harmless, and it keeps the call visually close to its current form.

Other places need the same treatment. `TrendingNumberItem`, `ScenarioSections` and `ProfileSections` are changing alongside this file. `ProfileSections` drops its direct imports of `U.a_2`, `U.b_2`, `U.f_2`, `U.l_2` and `U.o_2`. Further files change as well. Anything else that still refers to the `U.*` modifier and alignment names probably needs a look too, so the old and new spellings don't coexist indefinitely.

For tests, the main checks are compilation plus a rendering comparison of the sheet. The content column should be centred horizontally with 12 spacing and the 20 horizontal and 32 bottom padding. The consent row should appear only when `showConsent` is true and stay top-aligned with 8 spacing. The spacer after the save button should stay 8 whether or not consent is shown. Clicking the consent row and the save button should still fire the same callbacks.